The new-UI skin list screen cannot load its catalogue: the skin-loading callback only knows how to fill the old list screen. It should also fill the new screen's item list and adapter from the same response, so the redesigned screen shows skins like the old one.

Today SkinLoadCallback has a convenience constructor that takes the old ListSkinsActivity. It hands the generic constructor a consumer that appends the parsed SkinItem2 list to activity.items, builds a SkinAdapter, and sets it on activity.recyclerView. The new screen, ListSkinsctivityNew (the spelling is unclear but it is the real class name), keeps its items in skinItems and uses SkinListAdapter. Nothing can populate it.

I'll add a matching constructor overload for the new activity that writes into skinItems and installs a SkinListAdapter. That keeps the JSON parsing and progress dialog handling in one shared path rather than copying the listener into the new activity. MapLoadCallback gets the same treatment for ListMapActivityNew, and SkinFilter needs a constructor for SkinListAdapter so search still works. A test should check that after a response the new activity's skinItems holds the parsed items and its recyclerView carries a SkinListAdapter. The old screen's behaviour must stay unchanged.